The Excel readers use unclear, underscore-prefixed names for two values: the cached column count (`_ccnt`) and the number of pages computed during pagination (`_pagesize`). The second name is misleading, because the value is a page count, not a page size, and it sits right next to the real `pageSize` parameter. The names should say what the values hold, and behaviour must stay exactly the same, so the paging and column-count code is easier to read and harder to misread.

In `getColumnsCount`, `_ccnt` caches `getLastCellNum()` of the first row. It is recomputed when `lastSheet` differs from `getActiveSheet()` or when the cached value is 0. In the paging method, `_pagesize` is set to `getRowsCount() / pageSize`. It is then bumped by one when the float division differs from the integer result, which makes it a ceiling: the number of pages. Calling that `_pagesize` beside the `pageSize` parameter invites confusion, so I'll rename the two variables to `cachedColumnCount` and `pageCount`. I'll do this consistently in the field declaration, in every read and write inside `getColumnsCount`, and in both paging lines. The CSV reader has the same field and the same paging arithmetic, so it gets the same renames, which keeps the two readers parallel.

This is a pure rename, so the logic stays the same. A `pageSize` of 0 still throws ArithmeticException from the integer division. The clamping of `pageSize` to a range of 0 to the row count still happens after the count is computed. `lim` is still `(idx + 1) * pageSize`. It probably deserves a look whether `pageCount` is used further down at all, but I won't change any behaviour here. Both names are private locals or fields, so no callers change. The existing tests for column counts and for paging across sheets should pass unchanged, and they are what pins this down.